Tasks in app.task2 should run one at a time on a background thread: a task queued while another runs waits, and each finished task starts the next. Today CallbackAsyncTask's callback is an opaque y_2 with unclear fields, and nothing in the package reads as a queue.

Today CallbackAsyncTask keeps a callback of type y_2, imported from android.support.v4.media.session. In onResult it sets that object's field c to null and calls f(). That looks like "clear the running task and start the next one", but the names don't say so, and the type sits in an unrelated package. I'm adding a TaskQueue in app.task2. It holds an ArrayDeque of pending tasks, a single-thread ThreadPoolExecutor and the current task. add() queues a task and calls next() only when current is null. next() polls the deque, stores the result in current and runs it on the executor. The callback field becomes a TaskQueue, and onResult clears current and calls next().

A null callback still drops the result without effect. When the queue is empty, next() leaves current null, so a later add() starts right away. Other users of y_2 and whatever assigns callback still need checking. A test should check that a task added while another runs waits until onResult, and that tasks run in the order they were added.